When a player loses on level 5 or level 10 and presses FIRE to retry, the story overlay for that level (story 1 or story 2) plays again before the level restarts. It should play only once, when the level is first reached by winning the previous one. A retry after a loss should go straight back into the same level, with no overlay. The loss-and-retry test should run at level 5 so it covers this case, and a few comments in the same class that are vague or outdated should be made clearer.

Right now the branch that runs after a round ends picks the story overlay by checking only maxLevel. If it equals 5 it sets overlayMode to 1, resets listY to 220 and scrollSpeed to -1, starts the countdown and returns. The same happens with overlayMode 2 when maxLevel is 10. A loss probably leaves maxLevel where it was, so a player who loses on level 5 still has maxLevel at 5. The branch then fires again and the story replays on every retry.

The simplest fix is to also require that gameState is not MODE_LOSE in both checks. The code is already on this path after a loss, since FIRE in the lose state is what leads here, so gameState is the right thing to test. I could add a "story already seen" flag, but that would be new state, and it would have to survive restarts and saved progress. The existing mode tells me what I need. Reaching level 5 or 10 by winning still works as before, because gameState is not MODE_LOSE then.

While I am in this class I will tidy some comments. The header comment in dropColumn talks about the +8 bit of the landing row, which the inline comment at the assignment already covers, so I will narrow the header to the +16 "dropping" marker. I will also wrap the long landed expression. In the word-wrap routine, the comment at the line-break return should say it belongs to the measuring pass. The comment at the end should say that this is where the last line's width is recorded.

For the test, j13 currently boots at level 2. I will boot it at level 5 instead, let time run out, wait for the banner, and press FIRE. The test should check that overlayMode stays -1, that the state is MODE_PLAY, and that selectedLevel and TextIds.currentLevel are both 5. After the level starts again, maxLevel should be 6, which follows the existing test's pattern of starting level n and expecting n plus 1.